The navigation helper file does not compile. Each `Fragment` extension (`navigateBack()` and both `navigateTo` overloads) ends up with the same JVM signature as the matching top-level function that takes a `Fragment` first. Both call styles must keep working from Kotlin under their current names.

On the JVM, an extension like `Fragment.navigateBack()` compiles to a static method whose first parameter is the receiver. That is exactly the signature of the top-level `navigateBack(fragment: Fragment)`. The same happens with `navigateTo(Fragment, NavDirections)`. It also happens with `navigateTo(Fragment, NavigationAction, Boolean)`, where the extension's `shouldPopUpToStart` and the top-level `singleTop` erase to the same type. The result is a platform declaration clash.

I could rename or remove one family, or make the top-level versions private. Each of those breaks or reshapes the Kotlin call sites. Giving the extensions a `@JvmName` changes only the bytecode name and leaves the Kotlin API untouched. Both extension `navigateTo` overloads can share `navigateFrom` because their parameter lists differ. The defaulted Boolean parameter gets its own synthetic default method under that name, so it should not collide either. Any Java callers of the extensions would now have to use the new JVM names, so I still need to check for them. A test should call both the extension and the top-level form of each function from Kotlin and confirm that each one reaches the intended navigation.